In the addressee screen, a failed server update of an addressee still leaves it marked as read locally. A failed batch send leaves the progress dialog on screen. A deleted addressee can also linger in the local caches and reappear. I want failures to leave state and UI consistent, and deletions to clear every cached copy.

Right now the update callback's onFailure only logs `caught.getMessage()`. The entity's read flag was probably set optimistically before the call, so on failure it stays true even though the server never got the change. I'll reset it with `getEntity().setRead(false)`. The log call can also misbehave when the message is null, since Android's Log rejects a null message, so I'll wrap it in `String.valueOf`.

In the batch-send failure path, the Toast is shown and the listener gets null, but `mProgressBar` is never closed. I'll hide and dismiss it there, before notifying.

When an item is removed, the code currently handles the intent's "AddresseeItem" and rebuilds the adapter's items. It doesn't evict that item from `parent.getNotReadCache()` or `parent.getCache()`, so it probably comes back on refresh. I'll remove it from both before rebuilding the adapter list.

Tests should pin down three things: read is false after a failed update, the dialog is dismissed after a failed batch, and neither cache holds a deleted item.